The "more apps" screen has local names that look copied from other screens. The per-entry model is called something like "regiter app data model", and the grid's adapter is called "deviceAdapter". Neither has anything to do with what they hold, so the listing code is harder to read and review. Rename them so they describe the app entries and app adapter they are, with no change in behaviour.

In MoreAppActivity, the loop over the fetched entries skips any entry whose app_id or app_url is empty. For each entry it keeps, it builds an AppData into a local named regiterAppDataModel, which is misspelled and names a "register" concept that does not exist here, then adds it to dataList. The grid code then makes a three-column GridLayoutManager and installs an AppDataAdapter held in a local called deviceAdapter, which is probably left over from some device list. I'll rename the two locals to appData and appDataAdapter. The filtering, the grid span of 3, the setAdapter call and the later dataList size check stay exactly as they are.

These are method-local variables, so nothing outside this block refers to them and nothing else in this file needs to change. The same naming cleanup is happening across the other activities and adapters. Since behaviour stays the same, a test only needs to pin that down: entries with an empty app_id or app_url are dropped, the adapter receives the filtered list, and an empty list still installs the adapter and shows the not-found text.